The program details model for the EPG web service marks its fields with an annotation, `c_2` from the `wn` package, whose meaning is unclear. It is not obvious whether the JSON parser honours it. This matters most where a property name differs from its payload key: `durationScd` is fed by "duration". I want every field in this model mapped with the JSON library's standard serialized-name annotation, using the same keys as today. Anyone reading it should see how the payload maps, and it should match the other web-service models being brought into line.

Today every constructor property of ProgramDetailsWsModel carries `@c_2("…")`, imported from `wn`. Each key string matches the property name except one: `durationScd` reads the payload key "duration". All fields are nullable or defaulted. Two fields stand out: `isLive`, which is non-nullable and defaults to false, and `channelLogos`, which is nullable but has no default. isValid requires id, channelId, startDate and endDate. Whether Gson picks up `c_2` is unclear from the code alone, and a reader cannot tell what it does. If the parser only honours its own annotation, every field whose name matches its key would still fill by name. `durationScd` would quietly stay null, which is exactly the kind of bug nobody notices.

I'm replacing each `c_2` with Gson's SerializedName and keeping every key string exactly as it is, so the wire format does not move. I considered renaming `durationScd` to `duration` and dropping annotations altogether, but that ripples into every caller. The suffix also probably tells readers the unit is seconds, which is worth keeping. A type alias that points `c_2` at SerializedName would hide the problem rather than fix it. Using the library annotation directly is what the other models in this change do too, for example ContentOptionDiffusionWsModel and the new ContentDetailWsModel.

Other models still annotated with `c_2` need the same treatment. Once nothing uses the `wn` import, the dependency that supplies it may be removable, but that still needs a look. Shrinker keep rules that target SerializedName-annotated fields probably also need checking, so the renamed properties survive a release build. Because `channelLogos` has no default, Kotlin does not generate a no-argument constructor for this class. How Gson builds it is therefore unaffected by this swap, but it is worth keeping in mind when reading test results.

A test should deserialize a representative JSON object and check that "duration" lands in `durationScd`. It should also check that mixed-case keys such as "championShipName", "isRestartable" and "sdApiId" populate their fields. With "isLive" missing, the test should check what `isLive` ends up as rather than assume the Kotlin default applies. A second case should drop one of id, channelId, startDate or endDate and confirm isValid returns false. A third should omit optional keys and confirm they stay null.